Creating an alert from the alert edit screen misbehaves in several ways. The quick "create default alert" action hands the product on, for example to open its editor, even when the save fails or has not finished. It also acts before the screen is ready. Any edits made while a save is in flight are overwritten when the save completes. When the alert list is empty, the screen drops back to a loading state and loses the form. The saved alert's id is fetched but never kept. The screen should keep the user's edits, stay usable, and only continue once the save actually succeeds.

Right now `createAlert` captures `currentState` before launching its coroutine. It builds both the success and failure states from that snapshot with `screenStateFlow.value = currentState.copy(...)`. Anything the user changes while `alertsRepo.createAlert` is running is therefore thrown away when the result lands. After a success it also calls `alertsRepo.alertId(productId = ...)` and discards the return value, so the state never learns the saved id. `createDefaultAlert` calls `createAlert(product)` and then `onCreated(product)` straight away. The caller moves on whether the request later succeeds or fails. It can also fall back to `initialProduct` while the screen is not Ready.

Separately, the collector that reacts to the selected alert list turns an empty list into `AlertEditScreenState.Loading`. For a product with no alerts yet, that kicks a fully populated Ready screen back to a spinner. I think the intent is that an empty list just means there is nothing to merge in, so the existing Ready state should be left as it is. The comment above that branch needs to say so.

For the result handling I want the request still built from the snapshot, because it should reflect what the user confirmed. The outcome, though, should be applied to whatever the state is at that moment. `screenStateFlow.update` with a cast to Ready does this as an atomic read-modify-write. It only touches `isLoading`, `isCreateSuccess`, `alert` or `error`. If the state is no longer Ready, it leaves it alone instead of resurrecting stale data. The same pattern stores the value returned by `alertId` into the state's `alertId` field. The comment describing the snapshot behaviour has to change too.

For `createDefaultAlert`, I could return a result from `createAlert` or pass a callback through it. Since `createAlert` already publishes `isCreateSuccess` into the state, waiting on the flow keeps its signature untouched. `createAlert` resets `isCreateSuccess` to null when it starts. So in a coroutine I can await the first Ready emission where `isCreateSuccess` is non-null, and call `onCreated` only if it is true. This needs the `first` import. I also add an early return when the state isn't Ready, because the wait assumes a Ready state with that flag. Falling back to `initialProduct` while Loading would otherwise start something that can't finish cleanly.

Edge cases: the reset to null probably happens synchronously before the launch, so the waiter should not pick up a leftover true from an earlier save. That is worth confirming. If the state leaves Ready for good, the waiter just suspends until `viewModelScope` is cancelled, which is acceptable. A failure leaves the callback uncalled and shows the error through the state as before.

Tests should cover several cases. First, `onCreated` runs only after a successful create and never on failure. Second, it does nothing when the screen is not Ready. Third, an edit made while the repository call is suspended survives the result. Fourth, `alertId` ends up in the Ready state after success. Fifth, an empty selected-alert list keeps the current Ready state rather than switching to Loading.